The signing mode is written as a bare number in several places: `2` in the request-parameter code and `0x02` in the signer selection. Readers cannot tell what it means, and the two spellings could drift apart. The SDK should refer to this mode by one shared, meaningful name so that all of these decisions are guaranteed to agree, with no change in behavior.

The code currently picks `sign_type` in two places: the common parameters and the order-request map. It starts from "RSA" and switches to "MD5" when `privateMD5Key` is set, or when `setting.model != 2` and `privateRSAKey` is empty. `SignerFactory` makes the matching choice with `bean.model == 0x02`. The rule is the same, but the value is written two ways, and none of them says what the mode is. If someone changed one and not the other, the advertised `sign_type` would no longer match the signer actually used.

I'll put a named constant on `MibeNia`, since that is the SDK's entry point and probably where integrators already look for configuration values. Both places that decide `sign_type` and the factory will use it, and each file gets the `MibeNia` import. I'm not turning `model` into an enum, because that would change the field type on `PaySDKSettingBean` and break existing callers who assign plain ints. The constant must keep the value 2 so nothing changes in behavior. Other spots that compare `model` against literals probably exist, so I'll search for them.

Tests should pin down these cases:
- With model 2 and both keys empty, both parameter builders emit "RSA" and the factory returns `RsaSigner`.
- With another model and empty keys, they emit "MD5".
- With an MD5 key set, "MD5" always wins.